The patent GUI can currently be opened even when the player holds nothing or holds an item with no recipe. This is because the server also accepts the request if an empty/air stack counts as having a recipe. The GUI should open only when the held item is non-empty and has a recipe, so players can't reach it with an empty hand.

In the handler for C2SOpenPatentGuiPacket, hasRecipe is an OR of two checks. The first asks PatentHelper.hasRecipe about a fresh ItemStack of a constant from Items, probably air. The second asks about the held item, but only if getHeldItem(player) is not empty. If the first check ever comes back true, the held item is never looked at. Then an empty hand, or any item without a recipe, passes the gate and the code goes on to ModSavedData. That first check makes no sense as a rule for opening the GUI from the held item.

I'll reduce the condition to just the held-item check: the stack must be non-empty and PatentHelper.hasRecipe must accept it. Once the probe is gone, the Items import has no use and goes too. A test should pin down two cases. An empty hand gets no GUI even when recipes exist. A held item with a recipe still opens it.